The query methods in the expressionDatabase helper open a Cursor, copy its rows into a result list, and return without ever releasing the Cursor. Every call leaks database resources, which can trigger leak warnings and wear the app down over time. Each query should release its cursor once the results are collected.

In expressionDatabase, which extends SQLiteAssetHelper, there are four query methods that follow the same shape. Each one obtains a Cursor c, moves to the first row if there is one, and loops with a do/while on c.moveToNext(). Inside the loop it either builds a model or reads a string such as "expresNature", then returns the list. None of them closes c, so the cursor and its window stay open until garbage collection, if they are freed at all. The fix is to call c.close() after the loop and before the return in each of the four methods.

I could wrap each method in try/finally so the cursor is also closed when an exception is thrown mid-loop. That would be more robust, but the plain close keeps the change small and matches how the methods are written now. Because the close sits after the if-block, it also runs when the cursor is empty. Other files with the same pattern probably need the same treatment. A test should confirm the returned lists are unchanged and that each cursor is closed afterwards.